The settings globals in BibleAdManager carry misleading names. `bookIndex` actually holds the text size, `fontSize` holds the show option, and `chapterIndex` holds the font choice. A doc comment even claims they are book and chapter indexes. Renaming them to match what they store would stop readers and future edits from misusing them.

Today MainActivity reads three preferences at startup. It puts "textSize" into `BibleAdManager.bookIndex`, "showOption" into `fontSize` and "font" into `chapterIndex`, and only when that last value is nonzero does it set `typeface` through `SettingsClickListener.typefaceOf`. The values are right, but the names are wrong. The comment on BibleAdManager says the fields are indexes that getBookName maps, which is false for how they are used. I could leave the fields alone and fix only the comments, but every reader would still trip over `verseView.setTextSize(BibleAdManager.bookIndex)`. Renaming the fields to `textSize`, `showOption` and `fontChoice` makes each one match its preference key.

The rename is purely mechanical. The preference keys and defaults stay 18, 3 and 0, so stored user data keeps working. Every reference has to move together: the SettingsFragment seek bar and radio switch, the VersesFragment text and size, SettingsClickListener, TextSizeSeekListener, and SettingsTest. Other files probably reference these fields too, so a project-wide search is still needed. The tests should keep checking that a restart restores show option 2, text size 12 and font 9, now under the new names.